On the function home screen, tapping an action first sends a "regflg" request for the current user. That request currently runs synchronously on the UI thread, so the screen can freeze while it waits. On newer Android versions, network calls on the main thread fail outright. The request should run in the background without blocking the UI. The result handling should then stay the same: the error toasts, the login-info update, the camera-permission check for "扫 码 充 电", and the jump to the charging detail page.

Right now the method builds a NameValuePair list with the userId and calls HttpUtil.httpPost(url, nameValuePairs). That call returns a String directly, so the HTTP round trip blocks whatever thread calls it, and here that is the activity's UI thread. After it returns, the code checks for HTTP_ERROR_MSG, then for an empty or non-"1" result, then calls regflgDealLoginInfo, does the camera-permission check, and finally calls toAct("chargingFunDetail", action).

I want to use the HttpUtil.httpPost overload that takes a Handler and a callback. I'm inferring that it runs the request off the main thread and posts the result back through mHandler, which I still need to confirm in HttpUtil. Everything after the request moves into the callback lambda unchanged. The lambda's early returns then just end the callback, which matches the old early returns out of the method. I'm choosing this over spinning up a Thread or AsyncTask here because the helper with the handler already exists, and mHandler is presumably bound to the main looper. That way the Toasts and toAct keep running on the UI thread, and that should be verified too. The lambda captures action, so action must be final or effectively final. It already looks unmodified in this method.

One edge case: the activity could be finishing by the time the callback fires, and then the toast or navigation would hit a dead context. I'm leaving that as it is for now. A test should check that the request doesn't run on the main thread. It should also confirm that the "1" result navigates to chargingFunDetail, and that error or non-"1" results show the right toast without navigating.